The error/empty runnable still drives the state panel through a single message call, but the panel now has separate loading, empty and error layouts. Showing an error or an empty result should show only that layout. Any content placed inside the panel should be hidden, and so should the other two layouts. The message text goes into the matching text view. The empty-state button should appear only when there is an action to run. Without this, screens can show stale content or two states at once. Actions that return a value should also be accepted.

Today `ErrorEmptyStateRunnable.run` resolves the text once and hands it to `state.showMessage`. For variant 0 it substitutes a no-op when the action is null, and for any other variant it passes the action through. `UIApiState` now inflates `AbstractEmptyErrorBinding` and exposes it as `binding`. The sibling `ViewRunnable` already toggles `errorLayout`, `emptyLayout` and `loadingLayout` on that binding directly. So the single message path probably no longer fits and needs a look. Either way, it knows nothing about the separate empty and error layouts or their own texts and buttons.

I'll switch on the variant and work on the binding directly. For the error case I first hide the panel's children matching `ViewPredicates.hiddenOnError`, then the loading and empty layouts. I put the text into `errorText`, wire `btnError` through `setOnSafeClickListener`, and make `errorLayout` visible last. The empty case mirrors this with `hiddenOnEmpty`, hiding the error and loading layouts and filling `emptyText`. Showing the target layout only after the others are hidden keeps two states from appearing together. Reusing the predicates rather than hard-coding child checks keeps the rule for what counts as content in one place.

The empty button needs care. With an action I show `btnEmpty` and bind the click. Without one I hide it. The `let` block has to end in a non-null value so the elvis only fires when the action itself is null. In the error variant the action is forced only at click time. Whether every caller of the error variant passes an action still needs a look. I widen `action` to `() -> Any?` so callers whose lambdas return something still fit. Tests should pin down three things: only the matching layout ends up visible, the text lands in the right view, and `btnEmpty` is visible exactly when an action is given.